The local tab has no test for what happens when a file comes back from the PDF screen. When a user signs a file there, or leaves it as a draft, the main screen receives the result and should file the document. The signed one belongs in the workspace's signed folder, with its database row marked signed. The draft belongs in the drafts folder. Nothing should be left among the unsigned files, and the list should still show both documents. This is the end of the app's main flow, so a regression here would misplace users' documents without anyone noticing.

The local tab tests already sign an account in, put PDFs into the workspace and drive MainActivity's file list. They check the list contents and the PdfDbManager rows after things like a batch delete. Nothing checks the round trip where a row is tapped, MuPDFActivity is started for a result, and MainActivity handles what comes back. That handler is probably the only thing deciding whether a document ends up signed, kept as a draft, or left unsigned.

I don't want to run MuPDFActivity itself here. Signing there involves the seal, the password check and the PDF rendering, and MuPDFActivityTest covers that separately. The local tab's part begins at the result. So I tap the row with performItemClick and take the started intent from shadowOf(main).getNextStartedActivityForResult(). I assert it targets MuPDFActivity, which pins that tapping a row really opens the PDF screen. Then I feed back, through receiveResult, the answer the PDF screen gives after a signing or a draft: result code 2, with "filePath", "fileName" and "isJunk" extras. I still need to confirm in MainActivity's result handling that these are exactly the code and keys it reads. Otherwise the test would pass vacuously or fail for the wrong reason.

The handling probably moves files and updates the database off the main thread. So after each answer I have to wait for the AsyncTasks and then drain the main looper. ImportTest already has a finishTasks helper built on AsyncTask.SERIAL_EXECUTOR and a CountDownLatch. Rather than copy it, I move it into ScreenTests next to await, and ImportTest calls it from there. While touching the imports I pull in Intent, File and Collectors and drop the Activity import, which I expect this file no longer uses.

The test covers two files, one per outcome, because the isJunk flag is what splits them. It answers "answer-a.pdf" as signed and "answer-b.pdf" as a draft. It then checks that getSignedFiles holds only answer-a, getTmpFiles holds only answer-b, and getUnSignedFiles is empty. That last check catches a copy that forgets to remove the original. The database row for answer-a should have file state 1. The list should still read answer-a then answer-b, so a processed file must not drop out of the local tab or get reordered. I compare file names rather than paths, since the folders differ per state. I also wait first for the adapter to show two rows, so the taps hit real items.

One edge I have to watch is row positions. After the first answer, the list may be rebuilt, and row 1 must still be answer-b when I tap it. The final names assertion pins that order.